The tag line in the sales ranking adapter is built from five locals named str1 through str5, but the numbers do not match the tag ids they hold. str3 holds id 6, str4 holds ids 3 and 4, and the display order reads 1, 3, 2, 4, 5 by name. Anyone changing the tag order or mapping has to work out the switch statement again first. I want the locals named after the tag ids they carry, so the output order and the id-to-slot mapping can be read straight from the code. The rendered text must stay exactly the same.

Right now the code walks the model tags, skips nulls, and switches on the tag id. Id 1 goes to str1, id 2 to str2, ids 3 and 4 both go to str4, id 5 to str5, and id 6 to str3. A later tag with the same id overwrites an earlier one. The builder then appends str1, followed by str3, str2, str4 and str5. Each non-empty part after the first gets a "/" separator. The comments already describe the order as id 1, 6, 2, 3/4, 5, but the variable names contradict that, and that mismatch is the whole problem.

I'll rename the locals to tag1Value, tag2Value, tag6Value, tag3Or4Value and tag5Value. With those names, the append sequence reads 1, 6, 2, 3/4, 5 and matches the comment. Renumbering the existing str names to fit the order would also be possible, but any numeric scheme hides which id goes where. Naming by id keeps the shared 3/4 slot explicit. I'm not reshaping the logic into a map or a loop over an ordered id list. That would be a behavioural rewrite where the only aim is readability, and a rename has no risk of changing the separator or overwrite behaviour.

Edge cases stay as they are. Null tags are skipped, duplicate ids keep the last value, and ids outside 1–6 fall to default. The first part is appended unconditionally, so an empty id 1 value just contributes nothing. The parts after it are appended only when StringUtils.isEmpty reports them non-empty. The safety ranking adapter has the same block with the same confusing names, so I'll apply the same rename there to keep the two in step. Other files get similar parameter and local renames in the same pass.

A test should pin the rendered string for a few inputs. The comment's example, 1="A", 4="D", 5="E", should give "A/D/E". A case with 1, 2 and 6 should place 6 before 2. When both id 3 and id 4 are present, the later one wins. A list with a missing id 1 should start without a leading "/". Those same outputs before and after confirm the rename changes nothing visible.